In the group list, tapping a group whose type is neither "1", "3" nor "groupMeeting" does not open anything usable. The row records chat type "group" but never names which screen to open, so the user is left with a broken tap. Any such group should open as an ordinary group chat, the same way type "1" does, with its group id passed along.

In GroupListAdapter's row click handler, the code branches on data.getType(). Type "1" sets chatType to "group" and targets TalkGroupChatActivity. Type "3" opens a team group and "groupMeeting" opens the meeting group. The final else branch only sets chatType = "group" and never calls intent.setClass, so the intent carries discussionGroupId and name but no component. The fix is to give that else branch the same TalkGroupChatActivity target as type "1". I could fold "1" into the default, but keeping the explicit "1" branch and adding setClass to the else is the smaller change and leaves the other branches alone. The comment above the branch is now wrong and has to describe the new fallback. getType() is still dereferenced directly, so a null type would still fail. I am not handling that here.

The test in ChatTabsTest builds a GroupListAdapter on the main activity and feeds it a single ReceivedMessageBodyBean with id "g7" and type "2". It clicks the row from getView and then checks that the next started activity is TalkGroupChatActivity with discussionGroupId "g7". That needs imports for GroupListAdapter and Collections.